The area temperature/humidity report draws every reading of an area as one line, even when the area has several sensor routes (such as "1路" and "2路"). Their values get interleaved into a single zigzag curve. Points are also placed by their position in the list rather than by their time, so an area whose readings start later is drawn under the wrong time labels. The baseline's length also follows the first area's reading count. Each route should appear as its own named curve, every point should sit at its own time label, and the full-screen view should behave the same way.

Right now `initChartDataLay` adds one title per area. It builds a single temperature list and a single humidity list, and gives each reading x = j * 100, where j is its index in `getAreaTLst()` or `getAreaHLst()`. The times go into `timeSet`, and the labels probably come from that set. Nothing ties a point's x to its own time. When an area has readings from two routes at the same timestamps, the list alternates between routes. The curve then jumps between them, and its points spread over twice as many label slots as there are times. An area that starts five minutes after the others still begins at x = 0. The baseline `count` is `areaTLst.size()` of the first area, so it also depends on that area's row count and not on the number of labels.

First I collect every time from every area's temperature and humidity lists, before building any series. `timeSet` is a `TreeSet`, so copying it into a list gives the labels in sorted order. The times are "yyyy-MM-dd HH:mm:ss" strings, so string order matches time order. A point's x then becomes `Collections.binarySearch(timeLst, time) * 100`. Every time was already added to the set, so the search always finds it and never returns a negative index. The baseline `count` becomes `timeLst.size()`, so it spans every label. The existing `timeSet.add` calls inside the per-area loops become redundant but do no harm.

For routes, I group entries per area in a `LinkedHashMap` keyed by `gettRouteName()` or `gethRouteName()`. Routes keep the order they first appear, which makes the output predictable. The route set is the union of the temperature and humidity keys. A route that has only one of the two gets an empty list on the other side, so the drawing loop can still fall through to humidity or skip the row.

The harder constraint is that `titleLst`, `colorLst`, `yLeftVals` and `yrightVals` are parallel lists. The drawing code, the full-screen screen and the baseline append all index them together. I could introduce a separate per-area structure, but I would have to rewrite every consumer. Instead, each route becomes a row of its own. The area's title and color are already added at the top of the loop, so the first route reuses that row. For each further route, when `yLeftVals.size()` equals `titleLst.size()`, I add the area's title and color again. When an area has more than one route, each row's title becomes area name plus route. A single-route area keeps its plain name, so existing labels such as "冷冻区温度" stay unchanged. The rows stay contiguous per area, and the baseline is still appended last.

The full-screen activity rebuilds these shared lists when a zone is toggled. It needs the same per-route grouping, with x found by binary search in `xLable`. Its comment about index alignment should say "area and route". The comment above the drawing loop in this file should also say one line per row rather than per area.

The test should feed a freezer zone with two routes at 08:00 and 08:05, and a chiller zone with one route at 08:05 and 08:10, then call `initChartDataLay`. It should check that the labels are the three sorted times. It should also check that the freezer yields two curves, "冷冻区1路" and "冷冻区2路", each at x 0 and 100, and that "冷藏区温度" sits at x 100 and 200. It should then open full screen, untick each zone in turn, and confirm that the remaining curves keep the same titles and positions.